HomeDataActivity has two places where a value goes into a single-use local variable. The screen width goes through a temporary before it reaches `width`, and `small` stores the scaled bitmap before returning it. That makes the code wordier and harder to read. The behaviour should stay exactly the same.

In `onCreate`, the activity reads the display metrics into `dm`. It copies `dm.widthPixels` into a local float named `ScreenWidth`, which also breaks the usual lowercase naming. It then assigns that local to the `width` field and calls `imgaView()`. The `small` method builds a `Matrix` scaled by `ben`, calls `Bitmap.createBitmap` into `resizeBmp`, and returns it. Neither local does anything beyond passing a value along.

I will assign `dm.widthPixels` straight to `width` and return the `createBitmap` result directly. `widthPixels` is an int. The old code widened it to float on the way into the local, so assigning it directly relies on `width` having a type that accepts an int the same way. `width` is probably a float, but I need to check its declaration. The scaling arguments and the `filter` flag stay unchanged, so the bitmap output is identical. No other code needs to change. A test only needs to show that `width` still equals the screen width and that `small` still returns a bitmap scaled by the given factor.